Object definitions read opcode 128's byte and then throw it away, so the movement speed it carries is lost. Callers need that value on the decoded definition so movement that depends on it can use it instead of assuming a default.

When ObjectDefinition5's decoder reaches opcode 128, it calls buffer.readUnsignedByte(marker + 19828) and drops the result. A comment explains that the read has to stay so the later fields do not shift. The read is therefore already correct for keeping the stream aligned. The only gap is that the byte, which is the move speed, never gets stored. The least invasive fix is to keep that same read and assign its result to a new int field, moveSpeed. It sits next to the other plain int fields such as transformDefault and is left at Java's default of 0 when opcode 128 is absent. I don't want to restructure the nested opcode branches or change the read call. The outdated comment should be rewritten.

Consumers that should honour moveSpeed still need a look, and whether 0 is the right "unset" value depends on them. A test should decode a definition carrying opcode 128 followed by other opcodes. It should check two things: moveSpeed equals the byte that was read, and the fields after it still decode unchanged.